PostgreSQL admin operations misbehave in two ways. An interrupted initdb run is logged and then treated as if it had finished. Restore commands send all of psql's output back to us, which is noisy and can stall or slow the restore. Interruptions should fail the operation, and restores should stay quiet.

When `invokeProcess(initCommand)` throws `InterruptedException`, the catch block only warns through `OceanTracker`. Control then drops into the `exitValue != 0` check with whatever `exitValue` held before the call. Depending on that value, an interrupted init can look like success, and the thread's interrupt flag is lost either way. I want to restore the flag with `Thread.currentThread().interrupt()` and then wrap the exception in an `IOException`. That fits what the surrounding method probably already declares, so callers see a real failure. Skipping the exit-code check alone is not enough, because the interrupt still has to reach the caller.

The two restore paths build a `bash -c` command that pipes `backupFile` into psql, or passes it with `-f`. psql echoes a line for every statement it runs. On a large dump that is a flood of stdout that our process reading has to drain. If the pipe buffer fills, psql can block. Appending `> /dev/null` to the shell string drops stdout but keeps stderr, so real errors are still reported. A test should check that an interrupted init throws `IOException` with the interrupt flag set, and that a restore of a large dump finishes without its stdout being collected.